The three status flags on the database server are named dirty, loaded and expired, but they only record which of the three database slots has been set up and is being served. The misleading names confuse anyone reading the status-command handling. Rename them to match their meaning, with no change in behaviour.

Today CommandServer answers three status commands, matched by prefix against strings[16], strings[8] and strings[9]. It replies strings[30] when DatabaseServer.isDirty, isLoaded or isExpired is true, and otherwise strings[1] or strings[23]. In DatabaseServerThread, all three flags start false. Each one is set true only in its own branch, right after setDatabasePath and setDatabaseName for that database. So the flags mean "the first, second or third database is being served". They say nothing about dirtiness, loading or expiry. The names mislead, and someone could easily "fix" the logic based on them.

I am considering a renamed set of fields, getters and setters: servingFirst, servingSecond and servingThird. A single index or enum would model this more tightly, but it would change the accessor shapes and every caller. A plain rename keeps this purely cosmetic. DatabaseServer's fields and static accessors change together with every call site in DatabaseServerThread and here. Other callers probably exist and still need a look. A test should check that each status command still gives the same reply for both flag states.